The generated JSON deserializers in message classes such as Winnings cast the result of the per-type adapter back to the field's own type, for example `(Money)` or `(Timestamp)`. These casts do nothing, clutter the code and draw redundant-cast warnings. The read paths should assign the adapter's result directly, and behaviour should stay the same.

In Winnings, each nullable message field (prizeWinnings_, referralWinnings_, totalWinnings_, dateCalculated_) is read through context.getAdapter(X.class).read(reader), and the result is cast to X. getAdapter is keyed by the Class<X> token, so it probably returns an adapter typed to X and read already yields an X. That makes the cast a no-op. I drop the cast and keep the surrounding logic as it is. The isNull branch still calls the adapter, and the other branch still sets the field to null and calls reader.nextNull(). I am not touching the odd naming of that flag. The same pattern appears across VaultTransfer, LotterySeries, Transaction, TicketPrize and the savings and reimbursement responses, so I apply the same change there and in any similar classes.

Removing the casts is safe only if getAdapter is generic in the class token. If any context returns a raw adapter, compilation fails, so I need to confirm its signature. Existing round-trip deserialization tests for these messages should pass unchanged. A clean compile with no new warnings is the main check.